The card expiry helper calls Kotlin standard-library string functions through short, meaningless names like `g.a`. Nobody reading the month/year check can tell what it does. The code should name the real Kotlin library API so the logic can be read and maintained. Behaviour must stay the same.

Right now `hasNumericMonthAndYear` imports `kotlin.j.g` and calls `g.a(month)` and `g.a(year)`. The doc comment also talks about "a non-null g.a result". From how the calls are used, these are single-argument string-to-number parses that return null on failure, so the intended call is probably `StringsKt.toIntOrNull`. I'll switch the import to `kotlin.text.StringsKt` and use `toIntOrNull` in both places. The null checks on `month` and `year` and the nested return structure stay as they are.

Across the codebase the same short name `g.a` also stands for the three-argument case-insensitive equals and for `isBlank`. So each call site has to be mapped by its argument shape and how its result is used, not renamed blindly. The Javadoc needs updating to match the new name. Any test should pin that a non-numeric or null month or year still makes this return false, and that numeric strings for both return true.